When a file is being sent, the sender's status ("sndTransfer") has to be read with both its sent-part count and its total. Today there is no explicit check that rejects a status where either field is missing. Decoding should fail unless both are present, matching how the other hand-written serializers validate their records.

Today `CIFileStatus.SndTransfer` is a plain `@Serializable` data class holding `sndProgress` and `sndTotal`. Its companion has no deserialization constructor. Several of the other model classes now follow a shared pattern: a custom serializer reads elements into a `seen` bit mask and calls `X(seen, ...)` in the companion, which checks the mask with `checkSeen` or `seen.has` before building the value. `PqEnabled` and `TimedMessagesGroupPreference` are examples. The serializer I am naming `SndTransferSerializer` probably needs the same entry point for this case.

So I add a companion `invoke(seen, sndProgress, sndTotal)`. It calls `checkSeen(seen, 3, serializer().descriptor)`, since mask 3 means bits 0 and 1, so both elements are required, and then returns the data class. Neither field has a default, so there is no fallback branch like the `seen.has` one in `Bold`. A test should confirm that JSON missing either field fails to decode, and that JSON with both fields round-trips to the same progress and total.